On the "my patrols" screen, pulling down to refresh the online list needs to finish cleanly even when the backend can't be reached. The existing test already checks the history list against a working server, but nothing checks the failure path. If the refresh spinner stays stuck there, the list looks frozen to the user. I want that case pinned down by a test.

The existing test in PatrolRecordTest loads the my-patrols screen against the fake backend. It then checks that the history list shows "线路11" with "3000.0米" and leaves out "线路12". It never exercises the failure path of the online pull-to-refresh. That path matters because a refresh layout that is never told the load finished stays in its refreshing state indefinitely. Whatever the fragment does on a failed request has to end the refresh too. I'll probably need to look at the fragment's error handling to confirm it does.

The simplest way to make the backend unreachable is to stay inside the same test. I point the "qls.backend" system property at a local port, taken from a ServerSocket that is opened and closed right away, so nothing is listening there. Then I find the SmartRefreshLayout with id onLineRefreshLayout and assert that autoRefresh() returns true, so the pull really starts. After that I wait until its state goes back to RefreshState.None. That needs its own imports for SmartRefreshLayout, RefreshState and java.time.Duration.

Inside waitUntil, I step the main looper forward with idleFor(200 ms) on each check. That way the layout's animations and any posted callbacks can run, instead of the test hanging on a paused looper. The test should pin down only that the refresh returns to None. It should not fix how long that takes.